The home screen's tab bar is built on the platform TabHost. We want it to be a plain row of indicator views that swaps fragments when one is tapped. The home-screen tests currently switch tabs through TabHost calls. They need to reach tabs the way a user does, by tapping the indicator, so they keep working after the switch.

Today SaveStateFragment extends TabHost. Tests such as FirstPageFragmentTest find R.id.home_tab_host, cast it to TabHost, and call setCurrentTab(1) and setCurrentTab(4) to hide and reshow the home tiles. I'm turning SaveStateFragment into a LinearLayout. It adds each tab's indicator as a child, in the order the tabs are added, and sets a click listener on it. Once that's done, the TabHost cast and setCurrentTab no longer exist. The TabHost import goes away and ViewGroup comes in.

The natural replacement is to treat the host as a ViewGroup and call performClick on child i. That is what a user tap does, so the test exercises the real listener rather than an internal selection API. It depends on child indices matching tab order, which holds because addTab calls addView in sequence. The home tab is the last one added, at index 4.

The test still has to pin down that another tab hides the ads, that the home tab shows them again, and that the badge reload leaves it GONE. The same cast-and-click swap is needed in the other fragment tests. In PushReceiverTest, getCurrentTab becomes a check that the indicator isSelected. In LaunchTest, getCurrentTabTag is replaced with explicit tags.